ResponseParam turns each op entry's key into a string with toString() before putting it into its HashMap<String,Object>. Entry keys should be plain strings end to end, so the map stores them as they are, with no conversion step that hides the key's real type.

Both getHM and the second map-building method loop over op and call hashMap.put(op.get(i).getK().toString(), op.get(i).getV()). The toString() is there because getK() does not hand back a String today. Once the entry class's key is typed as String, the call adds nothing and only hides what the key really is. So I drop it and pass getK() straight to put. This depends on the key type change landing in the entry class. Without it, the put into a HashMap<String,Object> will not compile. I still need to check every other caller of getK() and every place that sets the key, and make sure they supply real strings and not objects that relied on being stringified.

There is one edge case with null keys. In getHM there is no null check, so a null key currently throws a NullPointerException from toString(). Without the call, a null key goes into the map as a null key. The second method already skips entries whose key or value is null, so it behaves the same as before. A test should check that string keys come back unchanged from both methods. It should also pin down what getHM does with a null key.